When the block-state API answers with a null result, the private chat screen, and likewise the friend profile screen, keeps requesting the data over and over. A response with no result should instead leave the current block state as it is, so the app stops flooding the backend with repeated requests.

Today both observers in the private chat, the one on friendBlockUnBlockData and the one below it, call viewModel.getData() whenever the response has a null result. getData probably triggers the same block-state requests again. If the server keeps answering without a result, that is a loop with no bound. The catch branches that call getData() when applying a result fails are a different case: an exception there points to a transient problem, so I keep them. Only the null-result else branches go, and the comment changes to say that a null result leaves the state as it is. FriendsDetailActivity has the same pattern, so its null-result else branches and its comment change in the same way.

A test should open the chat and let the first block-state calls settle. It then answers the profile's two get-user-block requests with a null result and opens the profile from the title. After that it asserts that exactly two more get-user-block requests were served, not an ever-growing count.